The live-comment input dialog's title ("发送弹幕") is built by its own one-off inline composable, while similar fixed labels are served by shared content kinds. It should come from the same shared content as the app's other fixed labels, with no visible change, so these strings live in one place and are easier to maintain.

Right now DEFAULT_CONTENT in SharedComposables wraps an inline mg1 lambda. It checks composer.shouldExecute(changed & 1, (changed & 3) != 2), draws "发送弹幕" through nq1.b with default arguments and flags 0, 0, 131070, and otherwise calls skipToGroupEnd. Nothing in it depends on state, which is why it can be a single shared instance. The same pattern runs through the dialog body's hint, the share dialog's two actions and the quality menu's automatic entry. Those are all moving onto SettingsActionLambda kinds, so the title should follow rather than stay the only inline one. I could turn it into an ActionMenuLambda kind, like loadingContent and emptyContent, but the neighbouring dialog strings are going to SettingsActionLambda. Keeping the whole dialog in one dispatcher seems cleaner.

I keep the group key -1187330042 and the false flag, so composition identity stays the same. Kind 20 needs to be added to SettingsActionLambda. It has to reproduce the same skip check and the same nq1.b call with the same text and flags, and I need to confirm that 20 does not collide with an existing kind. The header comment should name the kind. A check should confirm that the dialog still shows "发送弹幕" as its title and that it skips correctly when recomposition has nothing to change.